The composable lambdas, starting with MessageBubbleContent2, compare the stored composite key through an unclear helper, J2.l.a. Readers cannot tell what that check means without digging into the helper. The key comparison should read plainly as a null-tolerant equality check so the code is easier to follow. This needs to hold in every file that uses the same idiom.

In MessageBubbleContent2 the composite key is written in two places, once for the box and once for the row. Each time, it is written when composer.O is set or when composer.P() does not match the boxed Integer key. The match test goes through J2.l.a, and the name says nothing about what it does. The other files use the same helper for their key checks. DrawerMenuContent, ItemCard and ProfileContentLambda also call J2.l.e for receiver null checks. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in its place, because that name states an equality check that tolerates nulls. I am assuming J2.l.a has exactly that meaning. I still want to confirm it before swapping, so that a null from composer.P() keeps the same result.

The condition itself stays as it is: O || !equal(...). In the same pass, the other files switch J2.l.e to checkNotNullParameter. That call takes its arguments the other way round, value first and then name, so the swapped order needs care. A good test forces a recomposition and checks two things: an unchanged key skips the setter, and a changed or null stored value calls d.b_2.l.